The visitor-list callback is hard to read and maintain. It imports and calls opaque single-letter names: a Disposable typed as b_2, disposables.b(...), and mRefresh.a()/b(). Nobody can tell which refresh state a failure ends without guessing. It should use the real RxJava Disposable type and descriptive refresh-layout and container method names, matching the other list callbacks.

Today VisitorListSubscriber's onStart takes a b_2, calls the base class, and passes the handle to the activity's disposables through b(...). Its failure handler has two branches. When refresh is true, it reports a load-more failure and calls mRefresh.b(). Otherwise it resets the page to 1 and calls mRefresh.a(). The comments name these calls only as mRefresh.b and mRefresh.a, not as finishing load-more and finishing refresh, and the names don't say so either. I'm making the same swap in the sibling callbacks: Disposable from io.reactivex.disposables, disposables.add, finishLoadMore, finishRefresh. That keeps the whole set consistent rather than wrapping the cryptic calls in local helpers.

Behaviour must not change. The true branch still ends load-more, and the false branch still sets page 1 and ends refresh. The onStart override has to match ResponseObserver's signature, so the base class and BaseActivity.disposables probably need the same renaming. I should check that they do. A test should check that a failure with refresh true finishes load-more only, and that a failure with refresh false resets the page to 1 and finishes refresh.